The update progress text shows wrong megabyte values whenever the fractional part is small. About 1.005 MB of 1.05 MB shows as roughly "1.05 / 1.50 MB" instead of "1.00 / 1.05 MB", so progress looks like it jumps or goes backwards. The display should always give two correct decimal places. The updater also leaks open streams when a download, extraction or version lookup fails partway. A failed version-list fetch can also return a partial list, which may mislead the caller. Failures should close what they opened, and a failed fetch should return nothing.

The megabyte formatting builds the text from a whole part `d` and a remainder `r`. Judging by the three branches, `r` is probably a three-digit fraction (thousandths). The third branch, for `r` of 100 and up, appends "." plus `r` and cuts off the last character, which gives two decimals correctly. The other two branches are wrong. Below 10, ".0" plus `r` turns 5 thousandths into ".05". From 10 to 99, "." plus `r` turns 50 thousandths into ".50". Each puts the digits one place too far left. The fix is to treat `r` as a zero-padded three-digit value and keep its first two digits. Below 10 that is ".00". From 10 to 99 it is ".0" plus `r / 10`. I prefer this to switching to String.format because it keeps the same truncating behaviour as the existing third branch, so every range rounds the same way. The boundaries need care. At `r` of 9 the result is ".00", at 10 it is ".01", at 99 it is ".09", and at 100 the old branch gives ".10".

The test should pin the reported case. After `reset(null, 1_050_000)` and `updateProgress(1_005_000)`, the status should start with "1.00 / 1.05 MB". That covers the under-10 branch for the current value and the 10-to-99 branch for the total in a single assertion.

The resource handling also needs work. In the download-and-extract method, `zIS` is declared inside the try, so the catch cannot close it. Any exception during extraction leaves the zip stream and everything under it open. I'll move the declaration above the try and close it quietly in the catch before returning -1. Inside the entry loop, a read or write failure leaves the BufferedOutputStream, and the file handle it wraps, open. Wrapping the copy loop in try/finally fixes that while still flushing on success. The success path's existing close calls for `zIS` and `gcis` stay as they are.

In `fetchVersionList`, `in.close()` only runs on success, and the reader is declared inside the try. I'll hoist it, move the close into a finally, and clear `versionList` in the catch. The reason for clearing is that a connection dropping halfway, or a bad line that makes Integer.valueOf fail, currently returns whatever was parsed so far. A caller would probably take that as a complete list. An empty list signals failure more honestly. How callers treat an empty list still needs a look.

The single-version check reads only the first line and then closes. If `readLine` throws or the parse fails, the close is skipped. A nested try/finally around the read and parse closes the reader in both cases. The outer catch still just prints the exception, so the method's return behaviour on failure stays the same.